The title bar's right-side image button only works as a share button today. Other screens need that slot for different actions and icons. The button should become a general-purpose custom image button. The active detail page must keep behaving as now: share on tap, shown once loading succeeds.

The title bar exposes a share-specific API. This fragment calls setOnShareButtonClickListener to wire the button to shareActive(). It calls setShareButtonVisibility(View.VISIBLE) from an onSuccess callback, guarded by isAdded(), so the button appears only after loading finishes. Because the title bar is being reworked so the right image button is a generic custom slot, the share-named methods are probably going away. Every caller has to move to setOnCustomImageButtonClickListener and setCustomImageButtonVisibility. I rename the calls here rather than keeping share-named aliases in the title bar. Aliases would keep the two concepts tangled.

This fragment's behaviour shouldn't change. The same click handler and the same visibility timing carry over. The isAdded() guard stays. I still need to check whether the title bar's default icon for the custom button is the share icon, or whether this fragment must now set it explicitly. Other screens using the old methods need the same update, or they won't compile. A check should confirm the button is hidden before loading, appears after success, and triggers sharing when tapped.